The booking screen file in the itemdetail.booking package no longer compiles against the reorganized shared Compose helpers. It lacks imports for the booking flow-back type, the custom modifier utility, and the button, spacing and text-size helpers. Its call to removeEffectClickable also still uses the old click-callback argument name. I want it to build again and keep the same click behavior in RadioItemUI.

This file lives in the itemdetail.booking package, but it uses things that now sit elsewhere. BookingStep2FlowBack is in app.ui.booking. CustomModifier is in app.compose.module. RoundedCornerButton, dpToSp and heightSpacer come from app.buyer.compose. Other booking and search screens are moving to the same packages. I'll add explicit imports for all five rather than shuffle files between packages, because every other call site already points at these locations. In RadioItemUI, the row that wraps the radio and its label calls CustomModifier.instance.removeEffectClickable with onClick. Sibling call sites now pass onClickEvent, so the parameter was probably renamed. I'll switch this call to the named argument onClickEvent. Passing it by position would also compile, but it is fragile if the parameter order changes.

The weight(1f) modifier and the vertical alignment stay as they are. Other removeEffectClickable calls in this file may still use the old name and need a look. A test should tap both the radio and the text and confirm that onClickRadioAndTextEvent fires once per tap, with no ripple effect.